The app details page tests only cover installing the latest version through the page's main install button. Nothing checks that picking an older version from the expandable versions list ("2 files") actually installs that version. A regression there could install the wrong version, or nothing at all, and no test would notice. I want a UI test where the repository offers two versions of the app, the user opens the versions list, installs the older one, and the system reports success. The recorded install history should then show version "1".

The existing install test sets up the page, then calls tapInstall. That helper finds the single node whose text contains "Install (", scrolls to it, clicks it, and accepts the "Download" prompt on a metered connection. The test then finds the committed session through committedSession, fires the receiver with STATUS_SUCCESS for that session id, and waits until appInstallStates reports Installed for PKG. All of that is written inline in one test. tapInstall also hardwires the button it taps, so a second test cannot reuse it for a different install button.

Once the versions list is expanded, several nodes contain "Install (", and onNodeWithText would fail because it needs exactly one match. I'll give tapInstall a SemanticsNodeInteraction parameter that defaults to the old lookup, so existing callers don't change. The new test passes compose.onAllNodesWithText("Install (", substring = true)[1]. My reasoning for index 1: the list shows version 2 first, then version 1, and the page's own button comes after the list, so the second match should be version 1's button. That depends on node order, which is brittle, so I'll put it in a comment. I could match on something tied to version 1 instead, but the button text probably doesn't include the version, and indexing is simpler here. Before indexing, the test waits for "1 (1)" to appear so it doesn't index a half-built list.

I'll move the session-completion steps into a private finishInstall so both tests share them. The Installed-state wait stays in the original test. The new test asserts something different: it waits for history.events to hold exactly one InstallEvent and checks that its versionName is "1". That is the real point of the test. The app reaching Installed doesn't show which version was installed, but the history event does. Using singleOrNull also fails the test if more than one event is logged.

Setup uses phone.addRepository(server, "${PKG}_1", "${PKG}_2") so the repo serves both versions. The test waits for the "2 files" entry, then scrolls to it and clicks to expand it. Both waits use a 10_000 timeout, matching the compose waitUntil style. I need imports for SemanticsNodeInteraction and InstallEvent. I'm assuming the history field and installManager already exist in the test class, and I should check that history is wired into the install flow under test.